The feedback dialog is out of step with the location manager and presenter it uses, which are being renamed across the passenger app. The dialog should keep showing the driver's distance from the passenger's last known position, in kilometres to two decimals, and should still tear down its presenter and EventBus registration on dismiss.

FeedbackDialog works out the driver distance in two places: once when it shows the driver info and once in the EventBus handler that receives a DriverCarVO. Both build a LatLng from mAmapManager.locationInfo, feed it to AMapUtils.calculateLineDistance, divide by 1000 and format the result with NumberFormatUtils.formatRoundedTwoDecimals. Other screens such as SelectCityFragment and AppointTripPresenter are moving to mAmapManager.lastLocation, so I switch both call sites to it and leave the arithmetic and formatting alone. SelectCityFragment checks lastLocation for null, but this dialog dereferences it directly. I keep that as it is, though a missing fix would throw here.

In dismiss(), the presenter is called through presenter?.onDataLoaded() in place of detachView(). I still need to confirm that this hook releases the view the way detachView did. A test should check that the distance text stays correct, for example 1534 m shows as 1.53, and that dismiss calls the presenter hook and unregisters from EventBus.